The playback fragment drops its service binding and receiver whenever its view is torn down, even though the fragment instance lives on. Its thread pool is also never stopped. Resources should be held for the fragment's whole lifetime and all be released when it is destroyed.

Right now onDestroyView calls super and then unbinds serviceConnection and releases the receiver. The setup is in a lifecycle method documented as "start here", probably onCreate, so it runs once per instance. A fragment's view can be destroyed and rebuilt while the instance survives, for example on the back stack. When the view comes back, the binding and receiver are already gone and nothing sets them up again. The null checks stop a double release, but they do not restore anything. The pool executor is also never shut down, so its threads can outlive the fragment.

I'll leave onDestroyView as a plain super call and move the release block into a new onDestroy override. That matches where setup happens and keeps the existing null checks. onDestroy also calls pool.shutdown(). I'm choosing shutdown over shutdownNow so queued work can finish. Those tasks should not touch a view that no longer exists, which still needs checking. I'll update the doc comment to name onDestroy.

Tests should check that a view rebuild keeps the binding, and that onDestroy unbinds exactly once and leaves pool.isShutdown() true.